The modifier restrictions declared on our marker annotations, such as MethodModifierRule and FinalVariableRule, are not enforced by any standard checker we rely on. We want Error Prone itself to reject misuse at compile time, so that placing them on wrongly-modified elements fails the build.

MethodModifierRule is meta-annotated with our own ModifierRule listing PUBLIC, PRIVATE, STATIC and FINAL. Nothing in Error Prone knows about ModifierRule, so as far as I can tell the restriction is only documentation. Error Prone already ships IncompatibleModifiers, and its checker flags any use of the annotated annotation on an element that carries one of the listed modifiers. We already import Error Prone's Modifier here, so the dependency is present. Swapping in IncompatibleModifiers with the same modifier list gives real enforcement without writing and maintaining a custom checker. FinalVariableRule needs the same swap, and its comment still names ModifierRule, so that wording probably needs a look. Other uses of ModifierRule, and whether it can be deleted, still need checking.

The semantics are worth pinning down. Annotating a method with MethodModifierRule becomes an error if the method is public, private, static or final. Protected, abstract or plain package-private methods stay allowed. A test should compile a public or static method carrying the annotation and expect an Error Prone error. It should also confirm that a package-private, non-static, non-final method compiles cleanly.